The precious-metal quote DTO does not build: parts of it refer to a companion that hands out the DTO's serializer, and to a serializer holder that a constructor check reads, but neither name exists. Both should resolve to the quote's existing serializer so the DTO compiles and serializes.

Today PreciousMetalQuoteDto has its fields, a toString built with StringHelpers and BuilderHelpers, and references to two names with nothing behind them. One is the companion that callers ask for the DTO's serializer. The other is a serializer name that the constructor's check probably reads. I could rewrite those call sites to use ThingsPreciousMetalQuoteSerializer directly. Instead I keep the names the code already uses and add two small nested classes, so the rest of the file stays untouched. This matches how CompanionAsset gets its serializer holder.

Both classes must hand back ThingsPreciousMetalQuoteSerializer.INSTANCE, not a new serializer, so there is one serializer and one descriptor. The serializer's own file also needs its dangling names and its encoder type fixed. A test should check that the companion's serializer() and the holder's INSTANCE are both that same instance, and that a quote round-trips through it with all seven fields intact.